On the unit selection screen, deleting one of my own units stops working once I leave the screen and come back, for example after another screen has covered it or the app has gone to the background. Until I swipe to another page and back, the delete request does nothing: no confirmation dialog appears. The confirmation should appear whenever I ask to delete a unit while the "my units" page is showing, including right after returning to the screen. Separately, this fragment's lifecycle, menu, pager and dialog code uses unclear one- and two-letter method names and should use the readable support-library API that the neighbouring fragments are moving to.

Today the fragment keeps one `deleteReceiver`. It is registered for "RemoveMyUnit" through the local broadcast manager only in `updateDeleteReceiver`, and only when the current page's unit group has id 10003. That method runs from the pager's page-selected callback. The pause hook unregisters the receiver, and the resume hook only sets the action bar title and subtitle. After any pause and resume, the receiver stays unregistered while the pager still sits on the same page. Nothing re-registers it until the user changes page, so the "RemoveMyUnit" broadcast is dropped and `onDeleteUnitRequested` never shows its dialog.

The fix is to make resume the mirror of pause. In `onResume`, after the action bar is set up, I call `updateDeleteReceiver(unitPager.getCurrentItem())`. That reuses the existing check on unit group id 10003 instead of duplicating it. It also means that on any other page the call simply unregisters again, which I expect is harmless for the local broadcast manager when nothing is registered, though I want to confirm that. I considered registering once in `onCreate` and leaving it. That would let the dialog fire while the fragment is paused, or on pages where deleting makes no sense, so tying registration to the current page plus the resume/pause pair is the better fit. `onCreateView` guards `unitPager` against null, but the new resume call assumes it is set. That holds as long as the layout contains `unit_selection_viewpager`, and I will check it. I also want to look at whether the page-selected callback triggered by `setCurrentItem(3)` during view creation, followed by resume, can register the same receiver twice for the "my units" page.

At the same time, the overrides in this class are named `a`, `e`, `f`, and the pager listener is `ViewPager.f` with methods `a`/`a`/`b`. The broadcast manager is reached as `android.support.v4.a.c`, the action bar as `android.support.v7.app.a` via `e.g()`, and the dialog builder as `d.a` with `b`/`a`/`b`/`c`. It is unclear what these resolve to, and the other fragments in the project are switching to the named API: `onCreateView`, `onResume`, `LocalBroadcastManager`, `AlertDialog.Builder`, `getContext()`. I move this class over too, so the lifecycle hooks are guaranteed to be the real `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `onResume` and `onPause`.

The mapping has to be exact, because several different callbacks share the same short name. Among the two `a(int)`-style pager methods, the one taking three arguments is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, which is the one that must call `updateDeleteReceiver`. On the action bar, `a` sets the title and `b` the subtitle. On the builder, `b(message)` is `setMessage`, `a` is the positive "Yes" button that calls `deleteUnit`, `b` with a listener is the negative "No" button, and `c()` is `show()`. The adapter refresh `c()` becomes `notifyDataSetChanged()`. `d(true)` becomes `setHasOptionsMenu(true)`, and `l()`/`n()` become `getContext()`/`getActivity()`. Getting any of these backwards would silently swap behaviour, for example deleting on "No".

The import for `LocalBroadcastManager` is needed. The other fragments that broadcast or register receivers, such as the word selection and my-unit edit fragments, are being converted in the same way, so the "ShowSearchFragment" broadcast and the "RemoveMyUnit" receiver keep using one consistent manager across screens.

A test should select the "my units" page (group 10003), pause and resume the fragment, then send "RemoveMyUnit" and expect the delete confirmation dialog. Doing the same on another page must produce no dialog. Pausing must still stop delivery. A test should also pin that choosing "Yes" deletes and "No" does not, and that the search menu item still broadcasts "ShowSearchFragment".